The managed-component classes identify their own type with bare integers. The FU GUI definition uses 5, the action uses 3, the FU definition uses 4 and the mapper definition uses 7. These numbers appear both as indexes into mcClassNames and as type codes passed to the version map, the display-info record, and the retrieve calls. Nothing ties a number to its meaning, and a typo in one spot would quietly mismatch a class with another component's rows or display info. I want each class to refer to its type by a readable name, with the stored values and behaviour unchanged.

In McrDbFUGUIDefinition the literal 5 appears seven times, in two roles. It is an index into mcClassNames in dbExists, dbQuery and dbRetrieve. It is also a type code in removeReplacesList during delete, in displayInfo_.setType during insert, and in the final argument of McrDbManagedComponent.dbRetrieve and McrDbDisplayInfo.dbRetrieve. These must all agree. If postRetrieve asked for type 4 while dbInsert stored type 5, display info would never be found. The FU definition class carries a comment warning that its literals "must stay consistent across this class", which shows that people already rely on memory for this.

My plan is to replace every 5 in this class with a named constant, MC_FUGUIDEFINITION. The sibling classes are getting MC_ACTION, MC_FUDEFINITION and MC_MAPPERDEFINITION in the same way. These classes use mcClassNames, some without qualification, and extend McrDbManagedComponent, so the constants probably belong there next to mcClassNames. Putting them there lets the class-name table and the type codes be read together. I prefer this to a Java enum. The persisted display-info type and the version-map calls take plain ints, and the values stored in the database have to stay exactly as they are. An enum would force conversions at every call site and at the storage boundary for no gain. Constants can be swapped in without changing any behaviour.

The constant must equal 5, and the others must equal 3, 4 and 7. Otherwise existing rows and display info would become unreachable. I also have to make sure each constant is a valid index into mcClassNames. Comments that mention "index 3" or "type-7" in the other classes should be reworded, as the action class already does for its version-map comment. I'll also grep for any remaining literal 5 tied to this component type elsewhere, for example in the version map or the display-info code.

A test should check that each constant keeps its old numeric value. It should also check that mcClassNames at MC_FUGUIDEFINITION still names this class. Finally, it should confirm that an insert-then-retrieve round trip still attaches the same display info.